Unit tests for RenvoRiaFragmentImpl cannot reach how the fragment reacts to view effects and view states, because that logic is private. Tests should be able to call these handlers directly with a given effect or state and check the outcome. This matters so that behaviour like load-more visibility and the finish-with-result handling can be checked without driving the whole screen through its flows.

In RenvoRiaFragmentImpl, handleViewEffects and handleViewState are private. handleViewEffects handles RenvoRiaContract.ViewEffects, including FinishWithResult, which reports the result through a request key and bundle. handleViewState sets loadMoreButton visibility from isLoadMoreVisible() and maps card states in a when that is made an expression with a trailing let. Tests in the same module cannot call either handler. I am relaxing both to internal, the same approach used across the other screens and view models in this effort. Internal keeps them hidden outside the module. The alternatives would be reflection, or pushing states through the view model and observing the UI, and both are heavier and more brittle.

Nothing else should change. Only the modifiers move, and the bodies stay the same. Tests should pin down two things. A FinishWithResult effect should deliver its result under the expected key. A view state should toggle loadMoreButton by isLoadMoreVisible(). Because handleViewState uses binding!!, the tests need a created view first.